The playlist dialog jobs (adding a track, creating a playlist, renaming a playlist) each take a trailing continuation constructor argument that is never used, and every caller has to pass null for it. Drop that argument so constructing these jobs is clearer and cannot mislead.

AddTrackToPlaylistJob accepts a `continuation: Continuation<*>?` as its last constructor parameter. It is not a property, and nothing reads it. The class implements `suspend (CoroutineScope) -> Unit`, and its `invoke` simply delegates to `addTrackToPlaylistJob` with the five stored fields, so the continuation has no role. The KDoc even admits the argument is unused. CreatePlaylistJob and RenamePlaylistJob have the same dead parameter. DialogActionClickListener and NameEntryClickListener pass `null` for it at every launch site.

I'm removing the parameter, its `kotlin.coroutines.Continuation` import, and the KDoc sentence that explains it, in all three classes. In the same change I'm updating the three `BuildersKt.launch` calls to drop the trailing `null`, because otherwise they stop compiling. I'm not turning these classes into plain lambdas, because the Java listeners construct them by name.

Behaviour shouldn't change. A test can check that each job, once launched, still calls its delegate function with the same arguments.